The waiting-case settings tests carry their own copies of the login, screen-tracking and dialog-confirming helpers, plus the setup that marks the home page as open. These are the same as those in SettingsAccountTest. The two copies can drift apart, so a fix made to one could silently miss the other. The waiting tests should share one set of helpers and setup with the main settings and account tests.

Right now SettingsAccountWaitingTest extends StandInBase and defines its own private Screens field, a homePageOpen method under @Before that sets ActivityMainPage.isRunning, and logIn, started and confirmLatestDialog. All of them repeat what SettingsAccountTest already has. Because the copies are private in both classes, neither class can reuse the other's, so any change to how a login is driven or how started screens are read has to be made twice. I could pull the helpers into a new shared base or utility class. The simpler step is to have the waiting test extend SettingsAccountTest, which already extends StandInBase. Then the duplicate block goes, and the parent's screens, logIn, started and confirmLatestDialog drop from private to package-private so the subclass can reach them. The @Before method is public, so it is inherited and still runs first.

One effect to check is that JUnit also runs the parent's @Test methods under the subclass. The settings tests probably run twice, which adds time but should not change results. I also need to look for imports in the waiting test that go unused, such as Locale, ArrayList or the dialog classes. The existing waiting tests, which still call logIn, started and confirmLatestDialog, should still pass unchanged.